The gallery screen has its own private copy of the result code that the photo screen returns after a photo is deleted. The photo screen hard-codes the same number, 4, as a bare literal. If either side changes, deletions stop refreshing the gallery without any error. There should be one shared definition that both screens use.

GalleryActivity declares a private RESULT_PHOTO_REMOVED equal to 4. Its onActivityResult reloads the photos when the RESPONSE_PHOTO request comes back with that code. PhotoActivity, after removing the photo through PlacePhotoDAO, calls setResult(4) with only a comment explaining it. Nothing ties the two 4s together. I want the constant to live on PhotoActivity as a public static int, because that screen produces the result. GalleryActivity then compares against PhotoActivity.RESULT_PHOTO_REMOVED and drops its own copy. The comment about back press keeping RESULT_CANCELED moves onto the constant. I'm doing the same cleanup in SearchCategoriesActivity, which has literal extra keys and alpha values, so those files change too.

The value stays 4, so behaviour should not change. A test should check two things. Deleting a photo makes the gallery reload. Leaving the photo screen with back does not trigger a reload.